The reflective lookup in ClientDispatchNode's getCallback passes a literal null to the varargs calls getConstructor and newInstance, which triggers compiler warnings, and it carries a needless local variable. Please tidy it into a clean, warning-free form that behaves the same.

Right now getCallback asks the router for a class name, keyed by the intent's action, loads that class, and builds an instance through getConstructor(null).newInstance(null). Each call passes a bare null to a varargs parameter, so the compiler flags it as an inexact argument. At run time it means "no arguments", so the public no-arg constructor is used. The local callback is declared null, assigned inside the try, and returned from both branches. In the catch branch it can only still be null, because the cast and assignment are the last step that can throw.

I'll call getConstructor() and newInstance() with no arguments, which means the same thing without the ambiguity. I'll return the cast result directly and return null explicitly in the catch, after the existing u_2.b log. Any exception, including a failed cast, still gives null. Callers see no difference. A test should check that a resolvable class name returns an instance and an unknown name returns null.